The rotation animator in WatchesMinimizeView sets its repeat count with a bare -1. A reader has to know the library's convention to see that this means "spin forever." The intent should be obvious from the code itself, with the endless three-second rotation unchanged.

Right now the setup code makes rotateAnimator an ObjectAnimator with a LinearInterpolator, a duration of 3 * 1000 milliseconds, and setRepeatCount(-1). The behaviour is fine. The problem is that -1 is a magic number: nothing at the call site says it means endless repetition, and someone tidying up could mistake it for a bug or "fix" it to a positive count. The nineoldandroids library exposes this value as ValueAnimator.INFINITE. ObjectAnimator inherits from ValueAnimator, so naming the constant says exactly what is meant without changing the value passed in.

I reference the constant through ValueAnimator, where it is declared, rather than through the ObjectAnimator subclass, and that needs one extra import from the same com.nineoldandroids.animation package. Nothing else in the file has to change. Since the value stays the same, a test only needs to confirm that the animator's repeat count still equals ValueAnimator.INFINITE after setup.